The profile edit fragment builds its recipient fetch by calling an internal RxJava single operator class directly, instead of going through the public Single API. This ties the screen to library internals that can change without notice. The fetch should use the public `map` operator instead, with identical behaviour.

In onViewCreated, ObbeRexFragment registers a disposable whose chain starts with `i_2(getObbeRex(recipientId), { toObbeRex(it) }, 1)`. That is an internal operator from io.reactivex.rxjava3.internal.operators.single with an integer kind argument. The 1 appears to select mapping; in sibling view models that now use `map` at the same spot, the same constructor with kind 1 is involved. I plan to call `.map { input.toObbeRex(it) }` on the repository Single and drop the internal import. The subscribeBy handlers stay as they are: errors go to `_error` and successes to `_obbeRex`. So does the refetch each time the view is created.

I read kind 0 as flatMap, not map. This is why ObbeRexViewModel2 and BelmeVoUseCase move to `flatMap` while this call becomes `map`. Mixing these up would change what the code does. Other call sites are moving in the same direction, and any that still use the internal constructors probably need the same check. A test should confirm that a successful fetch emits the converted value on `_obbeRex`, and that a failure reaches `_error`.